When a popup asks for an empty size, for example with `window.resizeTo(0, 0)`, its frame should exactly cover the opener's browser component: same screen position, same size. Today the rectangle's x is shifted sideways by the opener's vertical distance from the top of its window. On Cocoa, the requested size is also added to the view's current size. An opener that sits lower in its window, such as under a title bar or toolbar, therefore gets a popup in the wrong place. The frame's position and size should match the opener whatever sits above it.

In `Events`, when a popup's requested size is empty, the bounds handed to the window come from the parent component's location on screen and its size. The y is taken as is. The x, however, is `locationOnScreen.x + locationOnScreen.y - windowLocationOnScreen.y`, so it grows by however far the component sits below its window's top. Nothing about the horizontal position depends on that distance, so x should simply be `locationOnScreen.x`. In `UIEvents` on Cocoa, the y is flipped for the bottom-origin screen, which stays. But width and height are computed as the requested size plus `currWidth`/`currHeight`, which is not a size set in place. That should become the requested width and height.

I fix the computation rather than compensate in callers. The rectangle is meant to describe the opener, and a second correction elsewhere would only hide the wrong x.

For the test in `PageUiTest`, I need the opener to sit visibly below the top of its window. That way a formula mixing in the vertical offset gives a wrong answer. I put a 30-pixel vertical strut in the `NORTH` of the frame's content pane and revalidate on the event thread. I also check that `BorderLayout` is imported there. The window creator's `setBounds` already logs calls, so it also records each rectangle in a queue. After the popup loads, I run `window.resizeTo(0, 0)`, consume the bounds call from `calls`, and drop the earlier recorded rectangle. Then I assert that the next rectangle equals `new Rectangle(opener.getLocationOnScreen(), opener.getSize())`. That pins both the position and the size, so it covers the sideways shift and a size that is not the opener's own. The existing close and dispose assertions follow unchanged.